BoardListScreen reports itself to CalraRel under the wrong class name, "selnoVo.PagedScreen". Other classes have the same kind of stale label. Loading events and name-keyed reinitialization then go to a name that no longer matches the class. Each class should report under its own name.

BoardListScreen calls CalraRel.classLoaded("selnoVo.PagedScreen") in its static initializer. staticClinitSuperClone, which replays the same setup, does the same. The string literal does not match the class name, so anything keyed on the loaded-class name sees "PagedScreen". ClassManager's dispatch also matches "selnoVo.PagedScreen" to route to BoardListScreen.staticClinitSuperClone and staticSuperCleaningRoutine. So the stale name is consistent, but it is misleading. It also gets in the way of any real class that might later take that name. I'll change both literals in BoardListScreen to "selnoVo.BoardListScreen". I'll keep the pageSize, boards and currentBoardName setup as it is.

Fixing only this file would break reset, because ClassManager would no longer recognize the reported name. Its string comparisons in both dispatch methods have to move in step. The same is true for BoardScreen. A test should load each renamed class, check the name CalraRel records, and confirm that ClassManager's reset and clinit dispatch reach the matching static routines.